The Xiaomi and Huawei notch-height lookups each read a notch width into a local variable that is never used. This produces unused-variable warnings and suggests the width affects the result when it does not. Remove the clutter and keep the returned heights unchanged.

In XiaomiCutout.GetNotchHeight I look up both the notch_width and notch_height dimen identifiers. Then I call getDimensionPixelSize on the width resource and store it in notchWidth, which nothing reads. The width identifier still matters, because the comment says a height is returned only when both dimens exist. So I keep that lookup and the check that both IDs are greater than 0. I also rename resourceId to widthResourceId so it pairs clearly with heightResourceId. I drop only the dead pixel-size read. HuaweiCutout has the same issue: it reads ret[0] into notchWidth and never uses it, while ret[1] is the height. I remove that line as well.

I could have started using the widths, but neither method needs them, so deleting them is the smaller and more honest change. Behaviour should not change. Xiaomi should still return 0 when either dimen is missing and the height in pixels when both exist. Huawei should still return element 1 of the array, and any exception should still be swallowed. A test should cover these cases.